Tidy up BuyTokenThroughAppFragment, which has redundant local variables. The factory method stores a new instance in a temporary before returning it. The token-order locking path copies the plan parameter into a second final local just to use it in a callback. Behaviour should not change.

The `getFragment` factory creates the fragment into a local named `fragment` and immediately returns it, so it can return the new instance directly. In `lockPurchaseTokenOrder`, the `plan` parameter is already declared final. Even so, the method copies it into `final_plan` solely so the anonymous `LockTokenOrderCallBacks` can pass it to `PurchaseItem` on success. A final parameter can be captured by the anonymous class as it is, so the copy adds nothing. It also uses a snake_case name that doesn't fit the surrounding code.

I'll drop the copy and have `onLockTokenOrderApiSuccess` hand `plan` itself to `PurchaseItem`. I'm leaving `mPlan` alone, since the comment says it is kept for the success analytics event and it may be read elsewhere. Both edits are purely local, with identical semantics and no other files involved. No new test is strictly needed. If one exists, it should confirm that a successful lock still purchases the same SKU and plan that was passed in.